The shared click-listener class that many adapters, views and view holders use is called ClickDispatcher2. The name says nothing about what it does. It should get a name that describes its role, a dispatcher that takes an integer case and two arguments. Every call site should then use that name so readers can tell what the listener is.

Right now every tap handler in this area goes through ClickDispatcher2. It is built with an integer that probably picks which handler runs, plus two objects. Here ArticleListAdapter's article row passes case 0, the article and the view holder. Other places pass other cases with their own pairs, such as 4 in AudioQueueAdapter, 16 in TitleAdapter and 11 in ReaderPageLayout. The "2" in the name probably refers to the two carried arguments, but it reads like a version number. I want a name that states that directly, so PairClickDispatcher.

This is a pure rename. The case numbers and argument order stay exactly as they are at every site, including the Java view holders. The class definition in the unnamed package has to be renamed as well, and I still need to search for remaining references, since more files change than I touch here. A test should check that each call site still reaches the same handler for the same case number after the rename.